In the notification settings screen, the code that copies a user-picked sound into the app's cache directory stores the destination in a local variable called `f2`, in both the normal-tone branch and the emergency-tone branch. The name says nothing about what the file is. That makes these blocks harder to read and review, especially since they also use `path`, `outputFile_local` and `fileCache`. The variable should get a name that says it is the copied notification tone file, used the same way in both branches. Nothing else should change: not the file names written, the preferences saved, nor the logging.

Right now each branch builds a File in the parent directory of `fileCache.getaudioFile("outputFile_local")`. The file is named "Notificationtunenormal" or "Notificationtuneemergency" plus `user_ids` plus ".mp3". The code logs its absolute path, copies bytes into it from either a FileInputStream on `path` or the content resolver stream for `uriSound`, and then writes that absolute path under "notificationtone" in the matching SharedPreferences, with "notification_tone_set" set to true. The destination variable is called `f2`, which is the only readability problem here. The comments around it already explain the per-user naming and the overwrite behaviour, but the code itself does not.

I'll rename it to `toneFile` in both branches. The two branches are parallel, and sharing the name keeps them easy to compare. The variable is local to each branch, so the same name causes no clash. I thought about pulling the duplicated copy logic into a helper that takes the prefix and the preferences name. That would be a bigger change, though, and it would touch control flow, exception handling and the order in which preferences are committed after the copy loop. The comments treat that ordering as important ("a failed copy leaves the old setting in place"). I'll leave that refactor for a separate task and keep this one a pure rename.

Every use of the variable has to change: the constructor assignment, the Log.e call, the FileOutputStream, and the putString call, in both branches. The log tag "parentttt" and the `Log.e("p", ...)` line stay exactly as they are, because the task is about naming, not logging. I should check that no other local called `toneFile` already exists in either enclosing scope. I only have part of the method in front of me, so the surrounding code needs a quick look before compiling. A successful compile will confirm that I didn't miss a reference.

Behaviour must not change, so a test should pin down the result. After picking a sound in each mode, the cache directory should hold a file named "Notificationtunenormal<id>.mp3" or "Notificationtuneemergency<id>.mp3". The normal or emergency preferences for that user should store that absolute path under "notificationtone" and have "notification_tone_set" set to true.